The generated view-binding classes for the giving screen and several other screens (discover, calendar, PDF viewer and more) look up every child view through `Q4.c_2.o(rootView, id)`. That name says nothing about what it does, and it ties these classes to an unrelated internal helper. Anyone reading or maintaining the bindings has to trace that helper to learn how a view is found. The bindings should use the standard AndroidX view-binding lookup instead, so they read like normal view-binding code. Behaviour must not change: the same views are bound, and a missing view is still caught and reported.

Right now `ViewGivingBinding.bind` goes through a labelled `missingId` block. For each expected child it sets `id` to the `R.id` constant and calls `c_2.o(rootView, id)`. It casts the result to the field's type, such as `AppBarLayout`, `MaterialButton` or `EasyViewPager`, or leaves it as a plain `View` for `fundraiserButtonsDivider` and `statusBarView`. It then breaks out of the block if the result is null. The root itself is not looked up. `givingCoordinatorLayout` is simply `rootView` cast to `CoordinatorLayout`. The same pattern appears in `ViewDiscoverBinding`, `ViewCalendarBinding`, `PdfViewBinding`, and probably in the other binding classes that change along with these.

The trouble is the lookup call. `Q4.c_2` with a method `o` is an unclear name from a package that has nothing to do with data binding. Nothing at the call site tells the reader whether it searches only children, includes the root, or does something else. These are binding classes, and the library already has a helper for exactly this job, `androidx.viewbinding.ViewBindings.findChildViewById`. It is what view-binding code normally calls. So I want every lookup to go through it and the `Q4.c_2` import to be dropped.

I could also call `rootView.findViewById(id)` directly. I prefer `ViewBindings.findChildViewById`. It matches the form that binding classes conventionally use, it keeps a null result for a missing view, which the `break missingId` checks rely on, and it makes the intent obvious. Using it everywhere also keeps all the binding files uniform. That matters because the same swap is happening across several of them at once.

The main edge case is root versus children. `findChildViewById` walks the children of a `ViewGroup` and does not match the root itself. That fits this file, because the root is never looked up by id here; it is cast directly. Still, I need to confirm that `c_2.o` had the same semantics, so that no binding elsewhere relied on it matching the root or a non-`ViewGroup` root. The casts and field types stay the same. So do the fields typed as plain `View`, since `findChildViewById` is generic and assignment works without a cast. The order of lookups and the `id` variable that records which one failed are also unchanged. The code after the block probably uses that variable to report the missing view by name.

Beyond this file, the other binding classes get the same import and call change. After all files are converted, I should check whether anything still imports `Q4.c_2`. I also need to make sure the module's build actually has the `androidx.viewbinding` artifact on its classpath, which probably comes through the view-binding build feature, but that needs a look.

A test should inflate the giving layout and call `bind`. It should assert that every field is non-null and of the expected type, and that `givingCoordinatorLayout` is the root. A second test should bind a layout that lacks one of the expected ids, such as `viewPager`. It should check that binding still fails and that the failure still names that id, so that the missing-view path keeps working after the swap.